Several activities, including the time screen, trigger compiler and lint warnings: a static window feature constant is read through a local Window instance, and some numeric casts look redundant. I want these cleaned up so real warnings stand out, with no change in behavior.

In onCreate, TimeActivity calls requestWindowFeature(window.FEATURE_NO_TITLE), where window is the local from getWindow(). FEATURE_NO_TITLE is a static constant on Window, so reaching it through an instance works but draws a "static member accessed via instance" warning. Qualifying it with the class name gives the same value and clears the warning. I could delete the unused-looking local, but that is a separate question, so I leave it. The same pattern appears in StatisticActivity, GoalsActivity and GenderActivity, and I fix them all together so they stay consistent.

In the fling code, offsetSpeed -= (float)1/offsetSpeed carries a float cast. It is redundant only if offsetSpeed is already a float or double. offset -= deltaY * offsetSpeed suggests it probably is, but I still need to check its declaration. If it were an int, dropping the cast would turn this into integer division and change how quickly the fling slows down. GenderActivity's drawRect casts can go the same way, since the int arguments widen to float. Nothing here needs a new test. Checking that the warnings are gone and that fling deceleration behaves as before should be enough.